The dispatch adapter builds objects through our own reflect and reflection helpers: a factory interface, an allocator that creates instances without running a constructor, and a helper that formats constructor names. These copy what Gson already provides, and the adapter's own error text already names Gson 2.12.0. Because of that, the adapter cannot be handed to Gson as an object constructor, and we maintain two copies of the same logic. The adapter should plug straight into Gson's construction machinery, and its construct-and-allocate behaviour and error messages should stay the same.

Today DispatchAdapter implements our InstanceFactory. In its constructor branch it calls constructor.newInstance(null). It wraps InstantiationException and InvocationTargetException in a RuntimeException whose message comes from ReflectionUtils.describe(constructor), and for the invocation case it uses the cause. In its default branch it treats target as a Class and calls InstanceAllocator.instance.allocate. Any exception there becomes "Unable to create instance of ..." with advice about registering an InstanceCreator or TypeAdapter. That text, and the IllegalAccessException message that cites Gson 2.12.0, show this code mirrors Gson's internal constructors. Keeping parallel helpers means they can drift from Gson, and the adapter still cannot be registered where Gson expects its own interface.

I'll have the class implement Gson's ObjectConstructor in place of InstanceFactory. Constructor descriptions will come from ReflectionHelper.constructorToString, and allocation will go through UnsafeAllocator.INSTANCE.newInstance. That way one implementation formats names and allocates instances. I could keep our helpers as thin wrappers around Gson instead, but that keeps an extra layer for nothing. Gson's internal package isn't a stable API, and that is the trade-off. The Gson dependency is already implied by the messages, so I accept it. The method the interface requires has to match what construct() provides, and I still need to check that the signature lines up.

For edge cases, the existing test expects the exact text "Failed to invoke constructor 'media.playback.PluginCallbacksTest$Thrower()' with no args" with cause "no". So constructorToString has to give that same format, and I'll confirm it does. Allocating a class must still skip the constructor, so Made.set stays 0. The catch-all in the default branch keeps wrapping failures with our own message. For an interface such as Runnable, the underlying failure now comes from Gson's allocator, so I'll stop asserting on that case instead of pinning library behaviour.

Other code probably still imports reflect.InstanceAllocator, InstanceFactory and reflection.ReflectionUtils. I need to check before removing them. The tests should pin the constructed value 7, the allocated default 0, and the exact constructor-failure message and cause. While in the test file I'll drop the c1_ to c6_ ordering prefixes from the method names, and make the exception variable a val since it's assigned once.